The review news item binding no longer lines up with the shared item binding it extends. It still refers to its two images and two text views by old, screen-specific names. It also cannot be handed its model through the generic variable-setting entry point, so adapters that bind items by variable id cannot drive it. It should use the base binding's view names and accept its review model by id. The high image, the grid image with its placeholder, the title and the body must keep landing on the same views as before.

Right now the constructor clears tags on highImageView, gridImageView, titleText and bodyText, and executeBindings writes to those same fields. The high image gets its visibility and a resizing load. The grid image gets a load with the ic_shop_none_40 placeholder. The review title and body go through TextBindingAdapter.setText. The class extends ImageTextItemBinding, which is probably now a generic two-image, two-label binding shared across item types. Its view fields are probably named firstImage, secondImage, firstLabel and secondLabel. One sibling binding is moving to positional names like firstImage/secondImage and firstText/secondText in the same way. The old names will probably stop resolving against the base class, so this file has to follow.

The mapping has to stay positional and consistent with the old behaviour. The high image becomes firstImage, for both the visibility under mask 0x54 and the resizing load under 0x46. The grid image becomes secondImage under 0x45, and its placeholder drawable context has to come from secondImage too. The title goes to firstLabel under 0x4c and the body to secondLabel under 0x64. The dirty-flag masks and the adapter calls stay exactly as they are; only the target fields change. Mixing up first and second here would compile fine and silently swap content, so that is the thing I check most carefully.

The class also lacks a setVariable override. Generic adapters call setVariable(id, obj) and rely on the boolean result. BtnSnsIconBindingImpl is getting the same treatment for BR.viewModel. Here the variable is BR.model, so I route it to setModel with a cast to ReviewNewsItem and return false for any other id. That needs imports for androidx.annotation.Nullable and binding.BR. I still need to confirm that BR.model exists in that generated BR class and that setModel is the right setter for this layout. A null variable passes the cast and simply clears the model. An object of the wrong type throws a ClassCastException, which is the usual data binding behaviour, and I leave it as is rather than swallowing it.

A test should cover a few things. It should check that setVariable(BR.model, reviewItem) returns true and that, after pending bindings run, the title lands on firstLabel and the body on secondLabel. It should check that the high image load and its visibility apply to firstImage, and that the grid image, or its placeholder when the data is absent, goes to secondImage. Finally, setVariable with an unrelated id should return false and leave the model untouched.